The bind hooks of BankSettingAddBankModel, handlePreBind and handlePostBind, each declare a local variable that copies the holder argument and is never used. The same leftover appears in several sibling Epoxy model classes. It triggers unused-variable warnings and makes the code harder to read. The hooks should drop it and keep their current behavior.

In handlePreBind and handlePostBind, the code assigns obj to a local AddBankHolder named addBankHolder and then ignores it. The only real work is the call to validateStateHasNotChangedSinceAdded, which gets the same message string and position i as before. The local has no side effects because it is just a reference copy, so deleting it cannot change behavior. The parameter types, method signatures and @Override annotations stay the same. I could have suppressed the warning instead, but removing a line that does nothing is simpler and leaves nothing behind.

The same pattern exists in WalletSubtitleModel_, BankListModel and WalletStreakAndActivityModel, so I am cleaning those up together to keep the model classes consistent. No test is really needed. The validation still fires with the "changed between being added" and "changed during the bind call" messages, and an existing test that checks those exceptions would confirm that.